In the most-popular list adapter, the DarkVH and LightVH bind methods each open by declaring a local val that copies the holder's own itemView into a variable of the same name. It adds noise and a shadowing warning. Remove the redundancy without changing behaviour.

Both DarkVH.bind and LightVH.bind start with a local val itemView assigned from itemView. That is the holder's inherited property copied into a local of the same name. Everything after it, such as the findViewById calls on the new-episode mark and the thumbnail, works the same whether it reads the local or the property. The local only shadows the property and makes the compiler warn about name shadowing. It probably came from an earlier refactor and was never cleaned up.

I'll delete the line in both holders and leave the rest of each bind as it is, including the check that treats null, empty or "-1" URL_IMAGE as no image. The other option is to rename the local, but that still keeps a pointless alias. Since itemView is a val fixed when the holder is built, reading the property inside bind gives exactly the same view, so recycled holders are unaffected. No other file needs to change. A test is hardly needed. If one exists, it should check that binding an item with a real URL shows the new-episode mark, and that binding "-1" or an empty URL hides it.